KeyValue extends GeneratedMessageLite as a raw type, and its dynamicMethod depends on an imported nested MethodToInvoke. The message class and its builder should be typed against each other with generics, and the reference to the lite runtime's method enum should be unambiguous. That gives compile-time checking and matches how the other lite message classes in the project are declared.

KeyValue currently extends the raw GeneratedMessageLite. Its dynamicMethod takes a MethodToInvoke that resolves through a separate import of GeneratedMessageLite.MethodToInvoke. Because the supertype is raw, every generic method inherited from the lite runtime loses its types, which probably produces unchecked warnings. The builder it returns, CatalogBuilder, is raw as well, so nothing ties the two classes together. I will parameterize the superclass as GeneratedMessageLite<KeyValue, CatalogBuilder>. For that to type-check, CatalogBuilder has to extend GeneratedMessageLite.Builder<KeyValue, CatalogBuilder>, so its file changes too.

For the enum, I will spell out com.google.protobuf.GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and drop the import. This matches what I am doing in ReplyInfo, JsonRequest, Answer and the others. The import alternative would leave each file depending on local import state. While I am in the file I will also collapse the CatalogBuilder(null) construction onto one line; it behaves the same. A compile is the main check. A test should confirm that the NEW_BUILDER path still returns a CatalogBuilder that starts from the default instance.